The SvgaTextBinding view binding, like its sibling bindings SvgaBannerBinding, ImageGridBinding and ItemCardBinding, looks up its layout and child view ids through a separate resource holder (app.api.R2, with nested Layout2 and Id classes; ItemCardBinding uses app.channel.ResourceIds the same way). We want these bindings to resolve ids straight from the app's own generated resource class, com.jalvedex.R, so the ids match what the layouts actually define. Inflating and binding should keep behaving exactly as now: the same layout, the same children checked in the same order, the same exceptions.

Today SvgaTextBinding imports app.api.R2 and passes R2.Layout2.svga_text to the inflater with attachToParent false. bind then walks a labeled missingId block. For each child it assigns id from R2.Id and calls ViewBindings.findChildViewById. On the first null it breaks out, so the reported id is the first missing child. The children are banner_animation, banner_title, banner_subtitle, banner_caption, banner_icon, badge_image and banner_action. The layout reference and every one of those id references go through R2. The sibling bindings use the same or a parallel holder, so the need is shared: resource references should come from the app's generated R rather than a second class.

I'll make this a mechanical swap. I replace the import with com.jalvedex.R. The layout becomes R.layout.svga_text and each lookup becomes R.id with the same name. Keeping the names is important because the comments in this file and in ImageGridBinding point out overlaps. The first five lookups mirror SvgaBannerBinding, and badge_image is shared with ImageGridBinding. A rename in one place would silently break the others. I leave the control flow, casts and error handling untouched. That includes the NullPointerException when attachToParent is true with a null parent, and the ClassCastException if banner_action isn't an AppCompatTextView. I considered keeping R2 as a thin alias pointing at R. I'd rather drop it than maintain a second layer that can drift.

The same edit goes into SvgaBannerBinding, ImageGridBinding and ItemCardBinding, and probably other bindings still import R2 or ResourceIds. Those need a look, as does whether anything else depends on R2 before it can go. Each name has to exist in com.jalvedex.R. A missing one fails at compile time, not at runtime, which is reassuring. A test should inflate svga_text and bind it, checking that every field is non-null. It should also check that removing a child reports that child's id in the exception.